The Diameter AVP classes name their parsing constructor's int argument "length" and the flag argument "isMendatory". Both names mislead readers and IDE hints: the int is a position in the buffer, and "Mendatory" is misspelled. The parameter names should say what the values mean, with no change in behaviour.

In AvpRealTimeTariffInformation, the constructor taking a ByteBuffer and an int passes both straight to the DiameterGroupedAvp super constructor. The parse override does the same through that constructor. The int is called length, but it is probably the starting position of the AVP in the buffer. I still need to confirm that against the superclass constructor before I rename it to offset. The building constructor's boolean is spelled isMendatory, which I am changing to mandatory. It still forwards code 2305 and vendor 10415L unchanged.

Java parameter names are not part of any signature, so callers and overrides are unaffected and nothing else has to move. For consistency I am applying the same renaming across the sibling AVP classes, the grouped, enumerated and unsigned32 ones alike. Since behaviour does not change, existing parse and round-trip tests should keep passing as they are. At most, a test should check that parsing at a non-zero offset still reads the right AVP.